The device row layout (deviceitem) now exists, so the test workarounds written for its absence are stale. The account test still skips itself when the layout is missing, and the device screen tests avoid drawing the main screen. Both should run unconditionally against the real main screen.

Right now `localDevicesUploadedToTheAccountComeBackAsInternetDevices` begins by looking up `R.layout.deviceitem`. If that throws `Resources.NotFoundException`, it calls `assumeNoException`, and the message points at job 5 (issue 3). That guard was there because the list rows came with another branch. The layout is present now, so the guard only hides the test if something regresses. I'm dropping the try/catch completely and not switching it to a failing assertion: the test itself inflates the rows, and a missing layout would fail it anyway. After that, the `assumeNoException` and `Resources` imports are unused and can go.

The same workaround lives on in the device screen tests. Their private `createMain()` creates `MainActivity` without drawing it, and it follows restarted `MainActivity` intents. I'm deleting it and calling `startMain()` at each call site, the second `saveModel(2)` path included. With that, every one of these tests draws real device rows. They should still pass with the layout in place and no skip path remaining.